The start-of-week calculation returns a day after the given date whenever the configured first day of the week falls later in the week than that date. For example, it returns the following Monday for a Sunday. The start of the week should always be on or before the given date, so the week contains it.

Right now the code adds firstDayOfWeek minus the current DAY_OF_WEEK to DAY_OF_MONTH. That works when today is on or after the first day, as with Wednesday (4) and SUNDAY (1) giving minus 3. When the first day comes later numerically the difference turns positive. MONDAY (2) on a Sunday (1) moves the calendar forward one day, so START_WEEK_YEAR, START_WEEK_MONTH and START_WEEK_DAY describe a week that starts after the input.

I will compute the backward distance as (DAY_OF_WEEK − firstDayOfWeek + 7) % 7 and subtract it. The +7 keeps the operand non-negative before the modulo. The result always falls between 0 and 6, and it is 0 when today is already the first day. I could subtract 7 only when the difference is positive, but a single modular expression is simpler. The comment needs updating too, because Sunday with MONDAY now moves back 6 days.

Tests should pin down a Sunday with MONDAY, a day equal to firstDayOfWeek, and the original Wednesday/SUNDAY case. They should also cover a start that crosses a month or year boundary, because the year and month are read after the shift.